The stotram reader screens use confusing local names. The banner container is a FrameLayout but is called linearLayout. In ShowActivity the title and body strings are value1 and value2, and the two TextViews are textView and textView2. In Stotramread the body-text array is called trans. These names hide what each variable holds, which makes the index-parallel arrays and the read-aloud wiring easy to misread. The names should say what each variable actually is, and behaviour must not change.

In ShowActivity, onCreate reads the "value1" and "value2" extras into value1 and value2. It sets value1 on R.id.tital_text through textView and value2 on R.id.aarti_show through textView2, then passes value2 to ReadTextClickListener. I want to rename these to title, text, titleTextView and textView, and rename the banner holder to bannerFrameLayout, because it is a FrameLayout. The extra keys "value1" and "value2" stay as they are, since Stotramread writes them. The odd R.id.tital_text also stays, because renaming a resource id would touch the layout file.

Stotramread needs the matching cleanup. The trans array becomes texts, and the class comment that lists the parallel arrays has to name texts as well. The same banner variable rename applies there. The temporary Button local in the button loop can go, with findViewById assigned straight into buttons[currentIndex]. Nothing changes at runtime, so a test only needs to confirm that clicking a button still opens ShowActivity with the matching title and text, and that the read button speaks the same body text shown in aarti_show.